The codebase carries several duplicate, thin convenience entry points that all lead to the same underlying calls: alternate getters on SecurityContext for the user's id and name, the all()/withoutPermissions() pair on CustomFieldFilter, and a separate rule-create path. They make it unclear which method is canonical and add surface to maintain. The redundant ones should go. Every caller, including the rule service, should use the single canonical API, and behaviour must stay exactly as it is today.

The rule service reaches these aliases in four places. The bulk-delete path stamps the reused RuleDTO with securityContext.getUserId(). getRules logs securityContext.getUsername(). The action-field loading builds its filter with CustomFieldFilter.all().withoutPermissions(). createUIRule calls createOrUpdateRule with RuleHistoryEvent.CREATED and takes getId() from the result. getUserId and getId on SecurityContext are both defaults that just return getEntityId(). all() is a published filter with field associations turned on, and withoutPermissions() clears userRoles. Once getId, all and withoutPermissions are dropped, these callers have to move to the canonical forms.

I call getEntityId() directly even though getUserId stays for now. That matches what the security DAO now does and skips one level of indirection. For the log line I use getUserName(). getUsername is probably being retired alongside getId, but that needs a check. For the filter I use CustomFieldFilter.published with an empty role list and an empty set, which I read as "no role restriction". I still need to confirm that published(...) also turns on field associations, because all() did. The comment above the filter call says every field definition is loaded without permission filtering, so dropping inactive fields or associations would quietly change which actions resolve. createUIRule moves to getDAO().updateRule(sctx, rule), which already returns the id. I need to check that updateRule inserts when the rule has no id and records the same creation history event.

A test should pin down three things. Deleted rules carry the caller's entity id as last-modified user. The loaded field container for a rule still includes role-limited and inactive fields together with their associations. Creating a UI rule returns the new id and writes a CREATED history entry.